When a user types a word into the hint field that is not a valid regular expression, such as one with an unbalanced bracket, matching against the list items throws an exception and the hints break. Such a word should instead be matched as plain text.

For each typed word, the matching code builds strMatch and compiles it with Pattern.compile. It may first prefix WORD_BOUNDARY_REG_EX. The comment says that metacharacters left over by removeRegExMetaCharacters keep their regex meaning. So user input that is still a malformed pattern makes Pattern.compile throw PatternSyntaxException. Nothing catches it, so the whole hint computation for that keystroke fails. I want to keep regex behaviour for words that compile, since the comment treats that as intended. I would rather not push more escaping into removeRegExMetaCharacters, because that would change matching for valid patterns too.

My plan is to catch PatternSyntaxException at the compile call and fall back to Pattern.quote(element). The fallback uses the raw word as a literal, so it drops the word-boundary prefix and whatever else strMatch added. It is probably acceptable that a bad word then matches anywhere in the item, not only at a word start. The quoted pattern always compiles. A test should type a word with an unclosed "[" or "(" and check that no exception escapes. It should also check that items containing that literal text count as a word match, and that valid patterns still match as before.